Scripts that clean up launch configurations can only pick them by name pattern. When several projects have configurations with similar names, there is no way to delete only those of one project; a script that asks for one name deletes every matching configuration in the workspace. The deletion call in the scripting debug service should also take an optional project name. When one is given, only matching configurations that belong to that project are deleted, and nothing happens if none match. Existing callers that pass no project should keep today's behaviour.

Today `deleteLaunchConfigurations(String name)` opens the launch dialog through `getWB().openLaunchDialog()`, deletes whatever matches `name`, then presses "Close" and waits for the dialog to go. `deleteAllLaunchConfigurations` calls it with ".*", and `createLaunchAndSetTargetConfig` calls it with the new configuration's name to clear out an old one. Nothing looks at which project a configuration belongs to, so a name shared across projects removes them all.

I want to keep the dialog-driven deletion, because that is what a script exercises, and change only which names it is given. So I'm adding a `projectName` parameter. When it isn't null, I first ask `DebugPlugin.getDefault().getLaunchManager()` for all configurations. I keep those whose name matches `name + ".*"` and whose `CCSLaunchAttributes.ATTR_PROJECT` attribute equals `projectName`, and build an alternation such as "(a|b)" out of their exact names. That pattern replaces `name` for the rest of the method. Each name goes through `Pattern.quote` so brackets, dots and similar characters in configuration names are not read as regex syntax. I could call `delete()` on the configurations directly, but then the project-filtered path would skip the dialog that the unfiltered path uses, and the two would behave differently. I still need to check how the dialog code applies the pattern it gets, so the quoted alternation selects exactly those configurations.

There are some edge cases. If no configuration qualifies, the helper returns null and the method returns before opening the dialog. An empty pattern must never reach the dialog, because it could match far more than intended. A configuration with no project attribute reads as null and simply doesn't match. A `CoreException` from the launch manager or attribute lookup gets wrapped in a `ScriptingException` with `EXCEPTION_GENERIC`, so callers see the error type they already handle. I'm treating `name` as a prefix regex, the way `matches(name + ".*")` reads.

The `@Override` means `IDebugService` has to declare the new two-argument signature. The JavaScript bindings or other implementations that call it probably need updating too. Inside this class, `deleteAllLaunchConfigurations` and `createLaunchAndSetTargetConfig` pass null, so their behaviour stays as it is. A test should create same-prefix configurations in two projects, delete with one project name, and check that only that project's configurations are gone. It should also check that a configuration name containing regex characters is handled, and that a project with no matching configurations leaves everything untouched without opening the dialog.